The key-value store interface, along with many other interfaces and classes across the app, declares its streams with an unclear type named e_2, imported from the rx package. The doc comments repeat that name too. Nobody reading these signatures can tell that they are ordinary RxJava observables. That makes them hard to understand, implement and call. Please make every stream-returning member use the library's own Observable type, in both signatures and comments. The change is wanted everywhere at once, so implementers and callers agree on one readable type. The methods themselves, their value types and their nullability should stay exactly as they are.

Right now KeyValueStore imports rx.e_2 and uses it as the return type of every observe method. For Int, Long, Float, Boolean and String, that means both the WithDefault form and the form without a default. For the string set, it means the two observeStringSet overloads. The class doc says these variants return e_2. The get and put methods don't involve streams, so they aren't affected. The trouble is purely the name: e_2 hides the fact that these are RxJava Observable streams, and the same name shows up in the use-case interfaces, view models, image loading and control models that change with this one. Some of those also use b_2 where BehaviorSubject is meant.

I'm replacing the import with rx.Observable and rewriting each return type to match. The generic arguments stay identical: Observable<Int>, Observable<Long>, Observable<Float>, Observable<Boolean>, Observable<String>, Observable<Set<String>>. observeStringWithDefault keeps its non-null String element even though its default and getString are nullable, because I don't want a rename to quietly change nullability. I'm also fixing the doc comment so it says Observable. Otherwise it would keep pointing readers at a name that no longer appears in the file.

One shortcut the code invites is a typealias from e_2 to Observable. That would leave every file untouched, but it keeps the unreadable name as the public vocabulary, and this change is about getting rid of it. So I'm doing the rename directly, and doing it across the other interfaces and classes in the same change so no half of the code base still speaks e_2. Every KeyValueStore implementation has to switch its override return types at the same time, or it stops matching the interface. The same goes for callers that import rx.e_2 or name the type fully qualified, as the temperature formatter does with rx.e_2. I still need to check for any remaining references, including in tests and mocks.

Since this is a type rename with no behaviour change, the main check is that everything builds with no reference to e_2 or b_2 left. Beyond that, a small test against a KeyValueStore implementation should confirm that observeIntWithDefault emits the given default for a missing key and emits the new value after putInt. A similar check for observeStringSet's two overloads would pin down that the rename kept the overload split and the existing emission behaviour intact.